The greetings list adapter still casts every result of `findViewById` to the concrete widget type, e.g. `(TextView)v.findViewById(...)`. This happens in the row view holder constructor and in the contact dialog that is built when a row is tapped. On current SDK and support-library versions `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise to builds and reviews. The lookups should read without the redundant casts. Which views are found, the fields and locals they land in, and the dialog's behaviour should all stay exactly as they are.

Right now the `ContactViewHolder` constructor resolves `empName`, `empDob`, `empImage` and `linearLayout` with explicit casts. A few use `v` and a few use `itemView`, which are the same view after `super(v)`. Further down, the code inflates `R.layout.contact_display_new` and pulls three `LinearLayout`s (call, sms, email) and six `TextView`s (header, call, sms, email, name, designation), again each with a cast. Because `findViewById` has a generic return type, the target variable's declared type already fixes `T`, so every cast is redundant. That is why the IDE keeps reporting them.

The fix is just to drop each cast and keep the receiver as it is. I'll leave the `v` versus `itemView` mix alone. Unifying it would be harmless, but it goes beyond this cleanup and would make review harder. I'm also not reworking the dialog code, or its use of `empDetailsList.get(0)`, because none of that touches the casts.

One thing I must check is that each assignment target has a concrete declared type. For the locals in the dialog code that is plain in the lines here. For the holder fields, the declarations sit higher in the class, and I should confirm they are typed `TextView`, `ImageView` and `LinearLayout`. If they are, inference works. If one were declared as plain `View`, the code would still compile but would lose the specific type. The project's compile SDK or support library must also be new enough to provide the generic signature; it probably is, given the warnings, but the build will show it. Behaviour doesn't change and no other file needs editing. A successful compile, plus a quick run that shows rows binding and the contact dialog opening with name and designation filled in, is enough to confirm it.